The nutrition-guidelines screen carries some leftover code. It creates a throwaway JSONParser instance that is never used. It also builds each question/answer entry as a Map and then casts it back to a HashMap before adding it to the list. I want this dead code and the needless cast cleaned up, with no change in behaviour, so the class reads clearly and stops drawing lint warnings.

In getListconsejos there is a bare `new JSONParser();` before the call to JSONParser.getJSONFromFile. That call is made on the class, so the instance does nothing. Creating it only adds noise, unless the constructor has side effects, which I still need to check. In addToList, preguntaYRespuesta is declared as Map but built as a HashMap. It is then cast to HashMap so it fits listaPreguntas, a List of HashMap. A comment is there just to explain why the cast is safe.

I could widen listaPreguntas to List of Map instead. But getListconsejos returns List of HashMap, and its callers probably depend on that type, so the smaller fix is to declare the local as HashMap. That drops the cast and the comment, and the Map import becomes unused, so it goes too. The same kind of tidy-up is under way in the other classes. Nothing observable changes: each entry still holds the keys "pregunta" and "respuesta". A test should confirm that the list built from R.raw.pautasnutricionales has the same entries as before.